The flood test for the precipitation chart checks the readout of the first 6-hour bar only on the full-screen precipitation screen. Nothing checks that readout on the regular chart screen, so the embedded chart could show the wrong time range for a bar, or no readout at all, and the test would still pass. I want the test to mark the first bar on the regular screen as well. It should expect the same text there as on the full screen: the 30.0mm amount followed by a range covering that bar's six hours.

Right now the test opens the chart screen and checks that the data list has two entries, the second containing "30". It then goes straight to the full-screen screen, waits for its chart, calls moveMark(0) on that chart's GraphicalView and compares TextView_StationPrecipitationFragment_P against a string built in place. The SimpleDateFormat "yyyy/M/d H:mm" and the expected "30.0mm (start - start+6h)" text exist only for that one full-screen check. The regular screen's chart is never marked, so its readout is never checked.

My plan is to build the expected string once, before leaving the chart screen, and keep it as firstBar. I mark the first bar on the regular screen's chart, which the test already holds as `chart`, and assert the readout there. Then the full-screen check compares against the same firstBar instead of rebuilding the text. Sharing one value makes the claim explicit: both screens must show an identical readout, not just two readouts that happen to be formatted alike.

The text helper currently takes a MainActivity, but the two readouts live in the chart-screen activity and in StationPrecipitationActivity. I'll widen its parameter to android.app.Activity and add that import. That lets both asserts read the TextView through the helper, replacing the inline cast on the full-screen one. Existing callers still compile because they pass MainActivity. One thing to watch: the regular chart must already be laid out and attached as the container's first child when moveMark is called. The earlier list asserts probably mean it is, but if the readout turns out empty, I'll add a waitUntil like the one used for the full-screen chart. The test should pin down that marking bar 0 gives the amount and a range exactly six hours wide starting at `start`, on both screens.